The achievement status callback still parses responses and checks errors through the old XML helper and the general request class. The other callbacks are moving to a shared XML utility and a dedicated response-error helper. This one should follow, with unchanged behaviour, so the old helpers can be retired.

Right now the achievement status callback parses the response with XmlUtils.parse and decides success with ApiRequest.isErrorTypeFalse. On success it selects /response/data with XmlUtils.selectNode and builds an Achievement from that node. On failure it shows http_call_errornew with the message from ApiRequest.getErrorMessage. The other callbacks (prize info, achievement list, gift welfare, gold egg) are being moved to XmlUtil and ResponseError. Leaving this one on the old helpers would keep those helpers alive for a single caller.

This is a straight substitution. XmlUtil.parse and XmlUtil.selectNode replace the old parse and select calls, and ResponseError.getErrorMessage replaces the old message getter. The name ResponseError.hasError is unclear for what it does: it goes into isSuccess and gates the success branch exactly as isErrorTypeFalse did, and the sibling callbacks use it the same way. So I keep the branch polarity as it is rather than reading the name literally.

The three paths must stay the same:
- A success with a data node sends only the reward message.
- A success without a data node hides progress and clears the pending id, and shows no message.
- A failure shows the error dialog text with the server's message.

Tests should cover each of these three paths.